The XML text handlers in the service package still use the old obmemex callback interface from the util.xml.handler package. The library now provides a text-element listener in its lib.xml.mapping package. The handlers must target it so the service compiles and keeps parsing item fields as before.

AudioSampleRateHandler implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). That method parses the element text with Integer.valueOf and stores it in samplerate on holder.data, cast to AudioItem. The mapping interface is now TextElementListener in com.obmemex.lib.xml.mapping, and its text method is onText. The old type no longer fits, so I switch the import, the implements clause and the override name. The body stays as it is. A shim that adapts the old callback would be more indirection than a direct rename, and every sibling handler (AudioCountHandler, PhotoCountHandler, VideoTitleHandler and the others) gets the same treatment.

Behaviour must not drift. Empty or non-numeric text still throws NumberFormatException, as the class comment says, and a non-AudioItem holder still fails the cast. Wherever these handlers are registered probably needs a look to confirm it accepts the new listener type. A test should feed a numeric string and check samplerate, and feed an empty string and expect NumberFormatException.